On the invitation screen, choosing "二维码" from the share sheet loads the QR page, but that page opens without the user's login. Only the screen's own start page gets it today. The QR page is also a page this screen opens itself, so it should receive the login in the same way. Pages from anywhere else should still get nothing.

In InvitationRegisterActivity, the WebViewClient's onPageFinished dismisses the progress dialog. It then returns early unless the finished URL's host equals the host of the "url" intent extra. Only when that check passes does it read Constants.TOKEN from SPUtils and go on to put the login into the page. The QR page, the one loaded with qr=1 and the id after tapping "二维码", sits on a different host from the start page. So it always hits the early return and never gets the login.

One option is to drop the host check. I don't want that, because the point is that only the invitation pages this screen opens itself get the login, and any other page loaded in the WebView should still get nothing. Instead I'll keep the comparison against the intent URL and also accept the one fixed host the QR page lives on. I'll put a comment on it explaining which pages qualify. I compare hosts with TextUtils.equals, so a URL that parses to a null host still fails both checks rather than throwing.

For the test in VillageJobsTest, I extend the existing share-sheet case. After tapping "二维码" and confirming the QR URL loaded, I set Constants.IS_REGISTER to false. Since that is a flag the login path probably consults, this makes it run its normal branch. I then fire onPageFinished on the shadow's WebViewClient with that URL and assert that the last loaded URL now starts with "javascript:localStorage". That pins down that the QR page actually receives the login and isn't filtered out by the host check.